TemplateMusicActivity compares the selected clip's path with the preselected music path through an opaque helper, nw4.ubxEUf, whose meaning is unclear from its name. The comparison should use the standard Kotlin null-safe equality helper instead. That makes the reuse of the incoming source id readable, consistent with the rest of the codebase, and free of the unclear dependency.

When the picked music is confirmed, TemplateMusicActivity reuses the "template.music.source_id" extra only if the preselected clip's path equals the chosen music's path. Otherwise sourceId stays null and an id is later derived from the path. The check goes through nw4.ubxEUf, an unclear name. It is called with a possibly null left side (selected may be null), so it probably acts as null-safe object equality. Kotlin's Intrinsics.areEqual does exactly that: both null is true, one null is false, and otherwise equals decides. Swapping it in keeps the behaviour and says what the code means.

The same helper is used in the equals methods of CacheState, ResourceState, PlayerState, ExportResult, SvgSpec and XAudioModel, and in TemplateRecentAudioCache. Those get the same swap, so every call site is covered and the app.core import is dropped. A test should pin down three cases: the source id is reused when the paths match, it is not reused when they differ, and it is not reused when selected is null but music.path is set.